Custom IM attachments are built with bare numeric type codes scattered across the codebase, such as 3 for the house message sent from the preview card. Nobody can tell what these numbers mean, and they can drift apart. Each attachment type should be referenced through one shared, named definition instead.

In the preview house view holder, tapping tv_send_message constructs a HouseMessageAttachment with the literal 3. It then fills that attachment from the preview attachment's packed data and sends it P2P to the current session. The 3 says nothing about which custom type it is. The same pattern shows up elsewhere: 97 for empty tips, 16 for the shield tip, 99 for house preview, and 1000, 107, 109 and 1 in the P2P presenter. If the parser that maps types back to attachments ever disagrees with one of these call sites, messages would probably render wrongly.

I'm using the shared CustomAttachmentType constants at every construction site and not adding local per-class constants. That keeps a single source of truth next to whatever decodes the types. Here 3 becomes CustomAttachmentType.HOUSE_1. I still need to confirm that HOUSE_1 really equals 3, so the wire value and the behaviour stay identical. A test should check that the attachment sent from the preview still carries type 3 and the same photo, title and price fields.